Searching a keyword from the search page can fail when the home page has not yet saved its brand list (the "pin" preference). Then the combined results page throws while building its brand pager. A search should show its results whether or not the home page has run first, and the test should prove that no errors arise.

ComPageFragment.initpupopW reads the "pin" shared preference and parses it with JSONObject.parseArray into a list of HomeBean.BrandsBean. When the home page has never stored that value, the parse probably yields null. The code then calls homeHomeList.size() to check for the 24-brand case, and that throws. In the existing keyword test the search runs on a fresh app, so this is exactly the path it takes. Because the failure probably happens inside an Rx callback, RxJavaPlugins may swallow it, which lets the test still pass on the EditText text. My fix is to treat a null list as an empty one, so the pager simply has no brands until the home page stores them. I prefer that over seeding "pin" with a default in the test, because a real user can hit this path too.

I also want the fragment's comment to say that the home page is what fills the preference. In the test I install an error handler with RxJavaPlugins.setErrorHandler that collects throwables into a list. Then I assert that the list is empty, alongside the existing check that the keyword "劳力士,金" arrives unchanged. That pins down that the search completes cleanly without stored brands. The test's other cleanup of RxJavaPlugins still needs a look to confirm the handler is reset between tests.